A survey screen shown in a web view closes whenever a load error is reported. Nothing checks that a failure of a minor page resource, such as an image, leaves the survey open. A broken logo should not throw the user out of a survey they are answering, so this behaviour needs a test that guards it.

The existing test in WebScreenActivityTest calls the web view client's onReceivedError with a null request and expects the screen to finish. Nothing yet covers the case where the request describes something other than the main frame. Since only this test file changes, the client in WebSurveyActivity probably already ignores non-main-frame failures, and what is missing is a test that keeps it that way. If it turns out not to, the client will need a look. A null request still has to count as a main-frame failure so the earlier test keeps passing.

I offer a survey with its own id, "ws3", and open it through openOffered. Then I build a small WebResourceRequest for "$url/logo.png" with isForMainFrame returning false, a GET method and empty headers. Robolectric has no ready-made request I can use, so an anonymous object is the simplest option. The test feeds that request to both onReceivedError and onReceivedHttpError, because either path could close the screen. It passes null for the error and for the response, so the client must also cope with those being null. At the end it asserts that the screen is not finishing.